The header-item presenter for the "yours" screen no longer builds against the shared modules it depends on. Relays, extension helpers, screen-argument types and the banner origin enum have moved or been renamed. The navigator, deeplink factory, first-page interactors and LCE binding helper now use different method and parameter names. Sibling presenters have already been brought up to date. This one needs the same treatment so the module compiles again. Header clicks, review deep links, cover loading and media-info loading must keep working exactly as they do now, with no change in behaviour.

Today the presenter wires several header items. One click opens a browse page. Another opens an audiobook detail through a deep link. Several loaders fetch club products, downloaded products, ratings, shelves and favourites, map each result into a BrowseHeaderItemPresModel, and hand it to bindLce with forceReload = false. Some of these sources come from interactors started with run(). Header navigation goes through fragmentNavigator.open with a BrowseContainer built from ScreenOrigin.A_HEADER. The audiobook link comes from deeplinkFactory.audiobookDeeplink. None of those symbols resolve any more. The relays now live nested under RelayBase, and the helpers asSingle, ratingLabel and the media-key mapper sit in com.elnetec.bundle. The origin enum is PromoBannerVariant, and the browse screen's arguments are ScreenCatalogFragment.Args.

My fix is to repoint the imports first. For the three names whose targets were renamed, I use import aliases: PromoBannerVariant as ScreenOrigin, ScreenCatalogFragment.Args as BrowseContainer, and toMediaId as toMediaKey. That keeps the presenter's vocabulary stable and means I don't have to touch every call site in the body. The alternative is renaming every usage to the new type names, which is more churn for no behavioural gain. The sibling ClubBannerPresenter already uses the same aliasing trick for ScreenCatalogArgs, so this stays consistent with how the rest of the migration reads. The relay imports just gain the RelayBase qualifier, matching what ProductCardPresenter and FavouriteToggler now import.

Then the call sites. fragmentNavigator.open becomes navigateTo, which is the name ClubBannerPresenter and RegisterPresenter already call. deeplinkFactory.audiobookDeeplink becomes createAudiobookDeeplink. The interactors for club products, downloaded products and downloaded media infos switch from run() to provide(). Every bindLce call swaps the named argument forceReload = false for pullToRefresh = false.

The rename of that flag is the spot I want to be careful with. I'm assuming pullToRefresh = false on the LCE presenter means the same thing forceReload = false used to, namely a normal load rather than a user-triggered refresh. I still need to look at LcePresenter to confirm the semantics didn't invert or gain a different default. The same goes for provide() versus run(): it should simply produce the Single, but I'll check that it doesn't add caching the old call lacked. For the aliased enum, I need to verify that PromoBannerVariant actually has an A_HEADER constant. The banner presenter only proves B_BANNER exists. Likewise, ScreenCatalogFragment.Args should take a single origin argument the way BrowseContainer did.

Nothing else in this file should need edits. The favourites loader and shelf loader keep their mapping logic. The rating item still builds its model with an empty cover map and the ratingLabel, now resolved from the bundle package. Other presenters moving to the same APIs are handled alongside, and any remaining callers of the old package paths will surface as compile errors once those paths are gone.

For tests, compilation is the first gate. Beyond that, a presenter test should pin down three things. The header click navigates with browse args carrying the A_HEADER origin. The reviews click asks the factory for an audiobook deep link with the audiobook's id and passes it to the deeplink navigator. Each loader binds its mapped model through bindLce with pullToRefresh false, and the club and downloaded loaders obtain their source via provide(). The rating case should still yield an empty cover map plus the rating label.